Three static fields on the battle screen class have numbered duplicate names that say nothing about their purpose: one holds the dialog kind (where 2 selects the directional menu), one holds the team-1 slot of the enemy currently taking its turn, and one holds the equipment/skill tab on the member detail screen. Because they sit next to similarly named fields, it is easy to read or write the wrong one. Rename them so each name states what it holds. Behaviour must not change, and the party test that reads the tab field must keep working.

The class has several fields that differ only by a trailing "2": menuState2, selectedIndex2 and activeTab2, each alongside a plain selectedIndex or activeTab that means something else. Reading the battle loop I have to stop and work out which index is which every time. selectedIndex2 is really the enemy slot on team 1 that acts next. State 100 fetches it with getTeamUnit(1, ...) and passes it to pickSkill. States 5 and 6 read it back. State 6 then advances it with nextMember(1, ..., (byte) 4, 0) or resets it with findMember(1, (byte) 4). The same reset happens in the turn-handoff block near the end of the class.

activeTab2 is the tab on the member detail view, starting at 1. Key 16386 moves it down and key 16387 moves it up, wrapping between 1 and 2. Drawing checks it to choose the equipment pane (1) or the skill pane (2), and to highlight the matching label in equipTabs. menuState2 is written only by showMenu from its state argument. updateAndDraw reads it to pick the directional menu when it equals 2, and a plain text box otherwise.

So the plan is a straight rename: selectedIndex2 becomes actingEnemyIndex, activeTab2 becomes memberTab, and menuState2 becomes dialogMenuIndex. I'll also update the comment above updateAndDraw, since it names the dialog field. I'm only renaming and not reshaping these into an enum or wrapping them in accessors. The values are compared as plain ints in many places, and the harness reads the tab field directly as a static field. A structural change would touch far more code and risk altering control flow in the battle state machine. Every read and write keeps the same expression, so behaviour should stay identical.

Everything that references these fields has to move in step. Inside this class that means the declarations, the member detail drawing and key handling, showMenu, updateAndDraw, battle states 5, 6 and 100, and the later turn-handoff branch. Outside it, PartyTest compares BattleScreen.activeTab2 against 2 to decide whether to press 16387, so that line must use the new name. The fields are static and reachable from other classes, so other callers probably exist. I still need to search the project for any remaining use of the three old names before I'm done, because a stale reference would fail to compile.

There are no new edge cases, because no logic changes. memberTab still defaults to 1 and still wraps across 1 and 2. actingEnemyIndex still takes whatever nextMember and findMember return, and each path keeps its ordering of tickStatusTimers and tickPoison calls. dialogMenuIndex still comes straight from showMenu's state argument. I'll be careful that no local variable in these methods already uses one of the new names, so nothing gets shadowed.

For testing, the existing party test is the main check. It opens the member tab, presses 16388, moves to tab 2 through the renamed field, and then confirms. It should build and pass unchanged apart from the field name, which pins down that the tab value still reaches 2 after the key press. A battle run where several enemies act in turn would confirm that actingEnemyIndex still steps through enemy slots and hands control back to the players as before.